Three problems affect the upload logic. First, when building the bind check request, a user entry that fails the check can wipe out the "parameters" and "enablePriority" that an earlier passing entry set, so the outcome depends on list order. A passing entry's values should win. Second, in both the remote-monitor and GXP pending-experiment passes, one empty or null external response stops the whole pass, so the remaining experiments are neither run nor reported. Only that one experiment should be skipped. Third, the "failed to send powerCmdResul_4" error is logged on success and stays silent on failure.

In the bind check loop, each AppUserBindDto either passes the check, which puts its "parameters" and "enablePriority" into postParam2, or fails it, which sets status 2 and puts null and false into the same keys. postParam2 holds only one pair, so whichever entry comes last decides what is sent. A list where a passing user is followed by a failing one therefore sends null/false, which drops a valid binding's parameters. I want a passing entry to always win, and a failing entry to supply the fallback values only when nothing has been set yet. Changing the failing branch to putIfAbsent and leaving the passing branch's put alone does exactly this. HashMap.putIfAbsent also replaces a key that is mapped to null, so a run of failing entries still ends at null/false. Among several passing entries the last one still wins, as it does now, and an empty list still sends empty "bindChecks" with neither key set. I'm updating the comment above the loop to describe the new rule.

The two pending-experiment loops, one for SERVER_REMOTEMONITOR and one for SERVER_GXP, call WebServerUtil.handleExternalRequest for each experiment and return as soon as the result is null or empty. That return leaves the method, so every later experiment in pengdingExps is skipped for this pass. One bad response should not block the others, so continue is the right control flow. It logs the error and moves to the next index. I still need to check whether anything after each loop, such as a final report or cleanup step, depended on the early return. With continue, that code now runs even when an experiment got no result. The comments in both loops need the same rewording.

Separately, in the power-command path, uploadPowerCmdResult with ERROR_CODE_INSTPWD returns success3, and the code logs "failed to send powerCmdResul_4" when it is true. The condition is plainly inverted compared with its message, so it should be negated. The message text itself stays as it is.

Tests should cover a bind list with a passing user followed by a failing one and expect the passing user's parameters and enablePriority to be sent. Another case with only failing users should expect null and false. For each pending loop, a stubbed empty response for the first experiment should still let the second one be processed. Finally, a false return from the power upload should produce the error log, and a true return should not.